The date helpers in this class work with time types from a `j$` package and with helper classes whose names are unclear. They do not use the standard `java.time` types and the plain `java.util.Date` methods. The rest of the app is moving to standard `java.time`, and callers would now get type mismatches at every boundary.

The transaction date filter is also moving to this class. It needs a way to turn a `Date` into a `LocalDate` under the name it expects.

Right now `toLocalDate2` gets an instant through `$r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder.toInstant(d)`, and `toDate` and `toDateTime` build their result with `DesugarDate.from`. Every `LocalDate`, `LocalDateTime`, `ZoneId`, `DateTimeFormatter` and `DecimalStyle` here comes from the `j$.time` packages. Callers such as the reporting, filter and staff classes are switching their imports to `java.time`. Once they do, the values they pass in and get back no longer match this class's signatures.

I'll move the imports to `java.time` and call `d.toInstant()` and `Date.from(...)` directly. I'd rather do that than keep the unclear helpers behind adapter methods, because adapters would keep two parallel type families alive. The conversions keep the same shape: `toDate` still takes midnight at the start of the day in the system default zone, and `toDateTime` still goes through `atZone(ZoneId.systemDefault()).toInstant()`. So DST gaps and zone behaviour are still decided by `atStartOfDay`/`atZone`, not by me.

`TransactionDateFilter` calls `DateUtils2.toLocalDate(...)`. I'll add a `toLocalDate(Date)` that delegates to `toLocalDate2` rather than renaming it, so existing callers of `toLocalDate2` keep working. That filter also calls `getEpochDate` and `getFarFutureDate` on `DateUtils2`, which still needs a look. It's also worth checking that the app's minimum API level or build setup actually provides `java.time` and `Date.toInstant`.

Tests should pin down:
- `toLocalDate` and `toLocalDate2` agree for the same `Date`.
- A `LocalDate` passed through `toDate` and back through `toLocalDate2` returns the same date.
- `toDateTime` keeps the hour and minute fields in the default zone.